On the network settings screen, the NAT1 and hardware-acceleration switches show the wrong state when a previous request for them is still running. If the user taps one of these switches, the screen shows the busy snackbar and drops the tap. The switch still displays the new position, though, so it no longer matches what the device is actually set to. A refused tap should leave the switch exactly as it was, so the UI never shows a setting that was not applied.

Today onSelectSwitch sends the change to sendSetNat1 or sendSetHwnat straight away. Each of these checks its in-flight flag, setNAT1Requesting or settingHardwareRequesting. If the flag is set, it shows a snackbar and returns. The view has already toggled by then, and nothing puts it back, so the switch falls out of step with the real state. The fix is to flip the switch back to !switched in that early-return branch, using setSwitch on toolNetworkNat1Sv or toolNetworkHardwareSv.

The catch is that setSwitch probably fires the same select callback, so it needs checking whether it does. If it does, the revert would go back into onSelectSwitch. While the flag is still set, that would hit the same early-return branch again and revert the switch once more, so the two calls would keep re-entering each other. But if the flag cleared in the meantime, it would send a real request for the old value. I'll add a private revertingSwitch field, set it around the programmatic setSwitch call, and have onSelectSwitch return early while it is set. This is simpler than pulling the listener off and putting it back, and it covers both switches with one guard. It depends on setSwitch calling the listener synchronously, which still needs a look.

A test should cover this case: with a request still in flight, a toggle leaves the switch in its earlier position, sends no second request and shows one snackbar. It should also check that normal toggles, with no request in flight, still send their request.